When the application logger is locked, uploading a report does not send the request body exactly once: what reaches the server differs from the multipart form that was built. Locked logging should change nothing about the upload. The server must receive the body byte for byte as built, one copy only, or reports arrive malformed or duplicated.

The upload goes through MultipartHttpPoster: form fields are written into its body buffer, and execute then opens a connection sized by the length and writes the buffer out. Something in that path probably depends on AppLogger.locked. It may be a logging branch that writes or copies the body again when locked, so the connection's output ends up with more than the buffered bytes. I still need to trace execute to find exactly where the second write comes from, and then make the body go out once regardless of the logger state.

To pin this down I would rather not use a real server like the existing form test does, since a server only shows a parsed request. Instead I subclass the poster. I override openConnection to return a URLConnection whose output stream is a ByteArrayOutputStream, and override write to encode UTF-8 into body, because the class's own charset and method values are emptied literals. The test sets locked, calls execute, resets locked in a finally so other tests are unaffected, and asserts that the sent bytes equal body exactly.